Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 17. Readers have to recall which Android release each number stands for, and these checks are easy to misread. The checks should name the releases they mean, with behaviour left exactly as it is.

AdHelper gates both the interstitial path and getBannerAd on SDK_INT > 8, so ads load only above API level 8. The literal hides that 8 is Froyo. The android.os.Build.VERSION_CODES constants carry the same values with readable names, so I'll compare against VERSION_CODES.FROYO. I am deliberately keeping the strict greater-than rather than rewriting it as >= GINGERBREAD. That would also be equivalent, but swapping the operator makes it harder to see that the bound itself has not moved. Both checks in this class should change together so they stay consistent.

The same cleanup applies elsewhere. BaseActivity.hasWindow tests SDK_INT < 17 before calling isDestroyed, and 17 becomes JELLY_BEAN_MR1. Other files probably hold similar literals and still need a look. Since the values are identical, no behaviour changes. A test could pin that ads load on exactly API 9 and not on API 8, and that hasWindow avoids isDestroyed below API 17.